The shield's hidden and locked apps are only respected inside the shield itself. In the search screen, the notification panel's suggestions and the quick shortcut overlay, a hidden app is still listed and a locked app opens straight away without a PIN. Pressing Back on the PIN dialog in the shield view leaves the locked list on screen. Locked apps' notifications still show their content. Every launcher surface should leave hidden apps out, open locked apps only after the correct PIN, and start nothing on Back. Locked apps' notifications should be replaced by one masked notification that opens the shield.

Today `SearchActivity` walks `appInfoList`, keeps every app whose title contains the query, and its app click listener starts the launch intent directly. `SearchAdapter`, which backs the panel's `AutoCompleteTextView`, does the same and wraps each match in an `AppItem` with a plain launch intent. Neither reads the shield's table, so the hidden and locked flags stored through `AppsRepository` have no effect there. In `ShieldMainView.onContentShown` the `WalkthroughLockscreenDialog` is shown over a list that is already visible, so dismissing it with Back leaves the list on screen.

The search screen is an activity, so it can show the PIN dialog itself. I will observe `getAppsSortByHidden()` with the activity as owner and rebuild a hidden set and a locked set from it. Then I rerun `search(query)`, because the table arrives after the first results. Hidden packages are skipped, and a locked one goes through a small `startAfterPin` helper. It shows the dialog and starts the app only from the dismiss callback. The panel adapter and the overlay have no activity to host a dialog, so for those I build an intent to `MainLauncher` with an open-locked-app action that carries the real launch in `EXTRA_INTENT`. `MainLauncher` asks for the PIN and then starts it. I do not filter locked apps out of `appInfoList`, because they still have to be listed; only the launch is gated. The adapter has no lifecycle owner, so it uses `observeForever`. It keeps the list in a volatile field because filtering runs off the main thread.

For `ShieldMainView` I make the recycler view `INVISIBLE` before showing the dialog and set it `VISIBLE` from the dialog's dismiss callback. This relies on that callback firing only when the PIN is accepted, not on Back. That is the contract I want for `startAfterPin` too, so I need to check how `WalkthroughLockscreenDialog` invokes it and adjust it if Back reaches it. The `MainLauncher` handling of the new action, `QuickShortcutOverlayView`, `AccessNotificationListenerService` and the masked notification also still need work in their own files.

For notifications, the listener should cancel every notification from a locked package and post one masked notification showing how many it replaced. Its content intent should open `MainLauncher` on the shield behind the PIN. Notifications from hidden-only apps and from this app itself stay. The notification-access entry in `SecuritySettingsActivity` and the walkthrough card should both bring the user back to the notification feed once access is granted.

Edge cases: the shield table is read asynchronously, so the tests must poll rather than assert at once. A wrong PIN shows `lockscreen_wrong_code` and starts nothing. An app that is neither hidden nor locked, like Applock, must still open directly from the overlay. A hidden app that is not locked must drop out of results but keep its notifications.

The tests seed PIN 1234 with Chat locked, Notes hidden and Applock plain. In search, "t" must yield only Chat and Weather. A wrong PIN must start nothing and the right one starts com.whatsapp. The panel must send exactly one intent to `MainLauncher`, which unlocks Chat. The overlay must omit Notes, open Applock directly, and route Chat through the same action. Back on the shield's PIN dialog must leave `shield_apps_rv` invisible, while the correct PIN shows it. Two Chat notifications must collapse into masked notification 231 with count "2", and both permission paths must land on the notification feed fragment.